The data-binding implementation classes compare variable and field ids against bare integers. Examples are 11 for "model", 15 for "rowModel", 0 for "every property", and 4, 6, 10, 12 and 13 for single model properties. These numbers only match while the generated id table keeps the same ordering. Adding or renaming any bindable property can shift the ids, and then setVariable silently rejects the model or onChangeModel ignores changes, so views stop updating. I want every binding class to resolve these ids by name, so that they stay correct however the id table changes.

ActivityAddTransactionBindingImpl currently hard-codes ids in four places. setVariable accepts the model only when variableId equals 11. setModel calls notifyPropertyChanged(11). onChangeModel maps 0, 4, 6, 13, 12 and 10 to dirty bits 0x1 through 0x20, and onChangeModel for the category also checks 0. The comments say what the numbers mean, for example "11 is the id of the model variable", but nothing enforces that. If the BR table assigns different values, the comparisons quietly fail. The cause is that the ids are copied as literals instead of referenced.

The fix is to import com.ixlevex.mybudgetbook.BR and replace each literal with its named constant: BR.model, BR._all, BR.category, BR.date, BR.repeated, BR.repeatEndDate and BR.image. Reading the comments plus the order of checks gives the mapping: 4 is category, 6 is date, 13 is repeated, 12 is repeatEndDate and 10 is image. I'll confirm each against the generated BR before editing. Keeping the literals and only updating them whenever BR changes would repeat the same fragility, so named constants are the only durable option. The dirty-flag bits stay exactly as they are. They are local to this class and unrelated to the BR values.

The same treatment applies across the other binding implementations. ActivityAddTransfer uses model, date and repeatEndDate. RowCategoryList, ActivityRestoreList, RowEntryPerson and DialogUpdateAccount use model and _all. RowDrawerItem uses rowModel, which is 15. Some of these files import R already and only need BR added. Others need a new import line. Stale comments that still quote 11 should probably be reworded so they don't contradict the code, though they do no harm.

A test should set a Transcation on ActivityAddTransactionBinding through setVariable(BR.model, …) and assert that it returns true. It should then fire property changes for date, category, repeated, repeatEndDate and image and check that the bound views refresh. Passing an unknown id should still return false. Ideally the test runs after adding a new bindable property that reorders BR, to show that nothing shifts.